In the transactable memory store, committing leaves the thread's queued operations in place, so the same changes can be replayed later. A thread that commits without a queue hits a failure. Also, finds scoped to a named graph ignore the graph and return statements from every graph. Commit should apply each queued operation exactly once and tolerate a missing queue, and a find for a named graph should return only that graph's statements.

Right now the commit path, under the write lock, looks up the current thread in threadTable and streams its ops into ds, adding or removing in queue order. It leaves the entry where it is and relies on the next outermost begin to clear it. If a commit arrives with no entry, the lookup returns null and dereferencing ops throws. I'll take the entry out with threadTable.remove and return early when it is null. That drops the queue at the moment it is written rather than hoping a later begin does it. The removal has to happen inside the try so the write lock is still released in the existing cleanup, which I should confirm. I also need to check that begin and abort still behave when the entry is already gone.

Separately, the find overload that receives namedGraphUri never passes it on. It calls ds.find with only subject, property and object, so the results span all graphs. Passing namedGraphUri through fixes that. Tests should cover three things: a commit followed by a second commit does not reapply ops, a commit without begin is a no-op, and a graph-scoped find excludes other graphs.